Priority-4 (optional) updates are never offered. Our version names look like "2.0.21120106", but the update check reads the build date from the wrong part of the name, so the check silently fails. Users within the upgrade window should see the optional update dialog.

In the priority "4" branch, AppUpdateUtils builds a date by prefixing "20" to the first six characters of verName before its first dot. That fits a name like "230115.2", but our names carry the build stamp in the last part. For "2.0.21120106" the first part is "2", so slice(IntRange(0, 5)) throws and result stays 0. The daysBetween comparison against bean.releaseDate and mustUpgradeBeforeDays never runs, so the optional path is dead.

The fix is to read the stamp with substringAfterLast(".") and keep its first six digits, so "21120106" yields "20211201". I'm keeping the comparison and the mustUpgradeVersions exclusion unchanged. I also keep the failure behaviour: if the last part is shorter than six characters, it still throws and result stays 0. A name with no dot now uses the whole string, which is acceptable. I'll update the comment to match. A test should run the app at 2.0.21120106 with the server offering a priority-4 version inside the window. It should check that the update dialog appears, that the cancel button dismisses it and moves on to GuideActivity, and that the next launch shows no dialog.